Several chat-history problems on the BaiRenNiuNiu (百人牛牛) room screen need fixing. When the history fetch fails with 403 or 416, the screen retries with no limit and can keep hammering the server. Pulling down to refresh with no history loaded leaves the refresh spinner running. Type-18 messages found in history are appended at the bottom and scroll the list, instead of taking their place among older messages. The stake total also loses precision on decimal amounts.

History should load in the right order. Retries should be bounded. Refresh should always finish, and totals should match the stakes exactly.

Today the history callback's onFailed finishes the refresh and then, for code 403 or 416, calls getHistoryMessage(false) again as long as the activity is alive. Nothing stops a server that keeps returning 403 from driving an endless loop. The fix I want is one retry per failure streak. I'll add a historyRetried field, check it in the condition and set it just before retrying. I'll reset it in onSuccess, so a later failure after a good load gets its own single retry. A counter with a maximum would also work, but one retry is what the "重新拉取" intent suggests, and a boolean is simpler. A test should make the fetch fail repeatedly with 403 and assert exactly one re-fetch. It should then make the fetch succeed, fail again, and assert another single retry.

In setMessageItemData, every history type is inserted at index 0 of historyMessages, except type 18. Type 18 goes through mMessageRoomAdapter.addData and scrollToBottom, the live-message path. An old type-18 message therefore lands at the bottom of the list, out of order, and yanks the scroll position during a history load. The javadoc even records this as a quirk. I'll make type 18 insert at index 0 like the others and drop that sentence from the doc. The type-4 note stays true. A test should load a history batch with a type-18 message in the middle and check its position relative to its neighbours, and check that no scroll-to-bottom happens.

The pull-to-refresh handler only calls getHistoryMessage(true) when historyMessages.size() > 0. With an empty list it does nothing, so the spinner never stops. I'll add an else branch that calls refreshLayout.finishRefresh(). It still needs a look whether the bare refreshLayout there is the same view as mViewDataBind.refreshLayout that the callbacks use. Probably it is a handler parameter.

Last, the stake sum adds Float.parseFloat results into a double currentSum. Float precision can show values like 30.5000001-style drift for amounts such as "20.3". Switching to Double.parseDouble keeps the arithmetic in double. The NumberFormatException behaviour for non-numeric strings stays the same, and the comment already describes it correctly. A test summing "10" and "20.5" should display 30.5, and a few decimal stakes should add without float artifacts.